The device-kinds job tests never check what happens when the system re-creates the screens, for example on a configuration change, while an error message or the delete confirmation popup is showing. A crash on restore would go unnoticed. The tests should cover re-creation in both states, so that restoring those screens is known to work.

Today the split-job test stops once the "device is not connected" text appears in errorTv. No test takes a screen with the delete popup open through a system re-creation. Restoring dialogs and fragments is a common place for crashes, so I want re-creation to run while the error is showing and while the popup is up. I'll have the existing split test re-create at its end, and add a test that opens Hall lamp's details, taps delete, waits for popup_accept and then re-creates.

A small private helper keeps both callers identical. The choreographer's shadow is probably paused elsewhere in these tests. I'll unpause it and idle briefly first, so that frames run and the new window gets its first one. Then I call app.controller.recreate() and idle longer so the restored screen can settle. The tests assert no state after that. What they pin down is that re-creation in these states does not throw.